When an admin opens a controller's details form and posts it back unchanged, only the controller's name and config group are known to survive. Controllers that have locations assigned are not covered. The round-trip may lose or scramble the selected locations, or the update may not land on the results page at all. This should hold for both plain controllers and DC controllers. Saving an untouched edit form must leave the controller exactly as it was, including its list of locations and their order, because admins routinely open and resave records.

The current test creates a config group, then a plain controller (61) and a DC controller (62) with locCount=0. It fetches the details form, passes it through unchanged(), and posts it back as an Update. It has to add locCount=0 by hand, because the comment says the location count is typed in rather than carried by the form. It then checks only that the userName cell still reads yard61 or yard62. Locations are never exercised, so a form that drops locCount, location0 and so on, or an update that drops them, would pass unnoticed.

I want the round-trip to cover locations as well. First I create a plain location 63 through /admin/location.do and a DC location 64 through /admin/dcLocation.do, with Root Location as its parent. Each controller is then created with locCount=2, location0=L63 and location1=L64. I stop appending locCount by hand: the Update is built only from controllerAction=Update plus whatever unchanged() pulls out of the details form. That pins down that the form itself carries locCount and every locationN field. If the test kept injecting the count, it would hide exactly the gap I care about.

I also capture the page the Update returns and check that it contains "controller-results</h1>". A rejected or broken submission would otherwise go unnoticed, since the details page could still show the old values. After that I reload the details and assert two things: the userName cell is still there, and the locationsSelected cell lists L63 then L64, in that order, inside its nested table. Checking order matters because the location indices must come back as they were posted. Mixing a plain and a DC location on both controller types covers the case where one controller type would not list the other type's locations.

The final check that C62 keeps YardGroup stays as it is. The test name grows to mention locations. If the assertions fail, the form rendering or the update handling probably needs a look, but this test only defines the behaviour.